The stop-and-destroy code for the AMap location client is duplicated. It appears once where the location client is recreated before a new location request, and again in onDestroyView. This is true in both store-information fragments. The duplicates can drift apart. Cleanup should live in one place per fragment and behave identically in both situations.

In StoreInformationFragment, the location setup does some work before constructing a new AMapLocationClient. It checks mLocationClient for null, then calls stopLocation and onDestroy on it. onDestroyView runs the same null check and the same two calls. The comment there explains that this keeps later fixes from reaching the listener, which writes to binding. NewStoreInformationFragment repeats the same pattern. If one copy gains a step, such as clearing the listener, the other probably won't get it. That would make the recreate path and the teardown path behave differently.

I'll pull the null check and the stop/destroy pair into a private releaseLocationClient method in each fragment. Both sites will call it. I'm deliberately keeping it a per-fragment helper instead of moving it into BaseFragment. The field and client type belong to these two fragments, and other subclasses probably don't have them. Behavior should not change: the null case stays a no-op.

A test should confirm two things. Repeated location requests destroy the previous client before creating a new one. After onDestroyView, the listener receives no callbacks.